In the broadcast receivers, the helper that supplies SIM and network information is held in a local named `obj`. Elsewhere a timer constant is upper-cased like a static field, and a static service key is reached through the `context` instance. These names obscure what the code does. The wanted outcome is clearer, conventional naming with no change in behaviour.

In `BatteryReceiver.onReceive`, the code fetches `NetworkInfoHelper.getInstance(context)` into a local called `obj` and reads `getSimInfoPrimary()` from it as the network type. `SdkNetworkSwitcher` uses the same `obj` pattern twice around `getSimInfoTertiary()`. It also has a local `MILLI_SECONDS` that holds the post delay, styled like a constant although it is a plain local. It reads `context.TELEPHONY_SERVICE` through an instance when that is a static on `Context`. None of this is wrong at runtime, but `obj` tells a reader nothing. I'll rename the local to `networkInfoHelper` in every spot so the receivers read the same way.

This is a rename only. The singleton lookup stays as it is, and so do the calls and the `5000 * 4` delay. In the battery receiver, `networkType` still comes from the primary SIM info, so captured records don't change. I could cache the helper in a field, but that would change lifecycle behaviour, so I'll keep the per-call lookups. Any other `obj` uses of this helper elsewhere in the project probably deserve the same treatment; I'll check. Existing tests should still pass unchanged. A test only needs to confirm that the network type recorded on power connect still equals the primary SIM info.